Tapping an app in the offers dialog can open the wrong app or fail, because the list is refreshed while the dialog is open. Links in the offer web view are also handled twice. Taps should open the app the user saw, and each link should load only once.

The click listener for dialog rows takes the row position from the view's tag and reads it from the appList field. refreshAppList runs just before the dialog is built, and loading can replace appList while the dialog is still open. When that happens, the position points into a different list than the one on screen, so it can pick another app or go out of range. I will copy the field into a local final reference when the dialog is built and index that instead. Rebinding the adapter on every refresh would be a bigger change, and the rows the user sees never change anyway.

In the WebViewClient's shouldOverrideUrlLoading, the else branch already calls view.loadUrl(url) itself, yet the method returns false. That tells the WebView to load the URL again. Returning true says the client has handled it. I still need to check that the other branch also handles the URL fully.

A test should replace appList while the dialog is open, tap a row, and check that the chosen app matches the row that was shown.